On the Me screen, three things go wrong. If the user leaves the screen while the user-info request is still running, the reply arrives after the fragment is detached and filling in the views can crash. When the app asks for permissions from this screen, the answer never reaches the screen's own permission-result handling, so granting them does nothing visible. The image loader used on the screen blanks images that come from web addresses. The screen should survive late replies, react to permission answers, and show remote images.

In MeFragment, the user-info callback calls setUserInfoData as soon as the reply parses. If the fragment has already been detached by then, anything in there that needs a context or the views can fail. I'll only call it while getActivity() is non-null. The same late-reply guard belongs in VIPWebviewFragment around showDialogWindow. I'm leaving the error branch that shows the message as it is.

startRequestPermission goes through ActivityCompat.requestPermissions with the activity. That sends the result to the activity's onRequestPermissionsResult, not to this fragment's override. The fragment's check on code 321 therefore never runs, unless the activity forwards the result, which I should confirm. Calling the fragment's own requestPermissions with the same code and array puts the result back in the fragment without needing any forwarding. With that change the ActivityCompat import has no other use here and can go.

The loader's displayImage hands the path to Glide and then also calls setImageURI on Uri.parse of the same path. For an http or https address that second call tries to open it as a local URI, which probably leaves the view empty and wipes out what Glide draws. I'll skip setImageURI when URLUtil.isNetworkUrl says the path is a web address, and keep it for local paths.

Tests should cover three cases: leaving the screen before the info reply arrives doesn't crash, a permission answer reaches the fragment's handler, and a remote image is not cleared.